The native home screen code still uses market-direction palette roles, bearish and bullish, for ordinary text. Zero or unparseable amounts and zero profit are painted in the "bearish" color. It also reads language, theme and rise-color settings through preference names that don't match the current preference store. The home cards should use the shared theme's neutral text roles and the store's real accessors, so colors stay consistent and the module builds.

Right now getAmountColor returns bearishColor when the text isn't a number or is exactly 0.0. getProfitTextColor returns it when the text after its first character is "0.00". Both really mean "neutral text", so I'm mapping them to the theme's textColor. Positive and negative values keep upBarColor and downBarColor. Elsewhere, bullish usages become secondaryTextColor. I'm making the same rename across the AI card and HomeNativeView rather than adding a compatibility alias: keeping both names would hide which role is actually meant. Those callers also switch to HomeTheme, HomeFormatter.createTypeface and getProfitTextColor, and the PhoneWidget country lookup moves to AppSp's area code.

For preferences, getLanguageCode now calls AppSp.getLanguageCode(). I keep orEmpty so a null still falls back to "en". The split on '_' and '-' stays, so "zh_CN" and "pt-BR" still reduce to "zh" and "pt". createPalette builds HomeTheme with isDark from getTheme() and isInverted from getRaiseColorMode() being RaiseRed. Tests should pin the following. Non-numeric text, "0" and "0.0" return textColor, and positive and negative amounts return the up and down bar colors. Signed zero profit such as "-0.00" returns textColor. Language handles null, blank, underscore and hyphen input. The palette follows the dark theme and RaiseRed settings.